ShopAdapter and several sibling list adapters cast the view from getView(R.id.iv_goods) to ImageView before handing it to the image loader, and keep an ImageView import only for that cast. This is noise. I want the adapters cleaned up consistently, with goods images and teacher avatars loading exactly as they do now.

In ShopAdapter.convert I fetch the goods image view with baseViewHolder.getView(R.id.iv_goods), wrap it in an explicit (ImageView) cast, and pass it to ImageLoader.loadImage. BaseViewHolder.getView is probably generic, with its return type inferred from the call site. If so, the compiler can take the target type from loadImage's parameter, which makes the cast redundant. I need to confirm that getView really is generic and that loadImage (and loadHead) have no overloads taking a plain View or another type, because that could make inference ambiguous or select a different overload. If so, the behaviour stays the same. The implicit cast still happens at runtime, so a wrong id would fail just as before.

Once the cast is gone, android.widget.ImageView is unused, so I drop that import. The same pattern is in MyBeanAdapter, OrderListAdapter and CourseTeacherAdapter (via loadHead), and I fix those too so the adapters stay consistent. The main check is that everything compiles. After that, a quick look at the shop, bean, order and collection lists should confirm that the goods images and teacher avatars still appear.